The workouts list adapter uses a view-holder class named ExerciseHolder even though it holds rows for workouts, not exercises. The name is misleading and reads like leftover copy-paste from an exercise adapter. Give the holder a name that matches what the adapter shows, with no change in behavior.

adptWorkouts extends ArrayAdapter<clsWorkout> and, in getView, inflates a row layout on first use. It stores the txtTitle, txtDelete and txtEdit TextViews in a static nested holder class and keeps that holder in the row's tag. On recycling, it reads the holder back with a cast. That class is called ExerciseHolder, which points to an exercise adapter when this one binds clsWorkout items. Anyone reading or searching the code would reasonably get confused.

I'll rename the nested class to WorkoutHolder. I also need to update the local declaration, the constructor call, and the cast from getTag. The class is a static nested type inside the adapter, so other files probably don't refer to it, though a quick search is worth doing. The fields and the tag logic stay the same, so behavior doesn't change. Building is enough to check it, and recycled rows should still bind correctly.